The navigation listeners, starting with the one that hides the action bar on certain destinations, depend on unclear names: a type `d_2` imported from a package named `L2` for the early-return check, and a separate `ResourceIds` holder for destination ids. This makes the code hard to read and hard to check against the navigation graph. I want the listener to refer to destinations by the app's own resource ids and to the navigation library's real types by name. The existing behavior should stay the same.

Right now the action bar listener keeps a set of destination ids. Most come from `ResourceIds` and one comes from `WebViewResIds.webViewLayoutId`. When a destination's id is in that set, the action bar is hidden, and it is shown otherwise. Before that check, it returns early if the destination is a `d_2`, which leaves the action bar untouched. The type name says nothing about what it is. I read it as the navigation library's marker interface for floating destinations, such as dialogs, so I am using `FloatingWindow` from androidx.navigation. That matches the intent: a dialog over a screen should not flip the action bar of the screen beneath it. The `ResourceIds` entries should be the generated ids, so they become `R.id.*` from `cz.garrimex.hry.R`, with the same member names.

I am not introducing a new wrapper or keeping `ResourceIds` as an alias. That would keep the indirection that makes these lists hard to trust. `WebViewResIds` stays as it is because it belongs to the webview module. The KDoc on the set needs to name `R` instead of `ResourceIds`, and the comment on the early return needs to name `FloatingWindow`.

The same swap is needed in the other destination listeners: system bars, drawer lock, keep-screen-on, both FAB listeners, orientation, bottom nav, and warning banner. It also applies to the review-dialog queue item and the `enableDefaults` extension, which becomes a `NavController` extension that calls `popBackStack`. Once nothing references `ResourceIds`, it can probably go, but I still need to check. A test should confirm two things: a `FloatingWindow` destination leaves the action bar's visibility unchanged, and each listed `R.id` hides it while any other id shows it.